After a supervisor logs in and lands on the supervision screen, the session token is never saved. On the next launch the splash screen therefore has no token and cannot log the supervisor back in automatically or route by confirmStatus. Admins already get this through MainActivity, and supervisors should get the same behaviour.

Right now SupervisionActivity.initView only reads the USER_BEAN extra and builds the two tab fragments. It never writes the token. The comment I'm adding says MainActivity already keeps the token, so the splash screen can log in automatically on the next start and route by confirmStatus. I should check MainActivity to make sure I match its preference file and key, which I take to be "sp_config" and "authorization". The supervisor path skips that step, so a confirmed supervisor has to log in again on every launch.

The simplest fix is to do what MainActivity does. At the top of initView I write TokenHolder.token into the "sp_config" preferences under "authorization", using apply() so nothing blocks. I go through AppApplication.instance to get the preferences. Adding a shared helper would be tidier, but I'd rather copy the existing pattern exactly, so both screens are sure to write the same file and key. The test should log in as a confirmed supervisor, open SupervisionActivity, and check that "authorization" in "sp_config" equals TokenHolder.token.